The refresh-layout calls in the list callbacks use one-letter method names (a(false), a(true), g(), b()). A reader cannot tell whether a call resets the "no more data" state, ends a refresh or ends a load-more. They should call the layout by its descriptive method names, so the pull-to-refresh and paging code is readable and easy to check.

In MyCollectionListCallback, an empty keyword marks a fresh load, and that path calls a(false) on srlMyCollection. A later page that comes back empty calls a(true). onFinish calls g() and then b() before hiding loading. Judging from where they sit, these are the no-more-data toggle, the end-of-refresh call and the end-of-load-more call. The names say none of that, so anyone changing the paging logic has to guess. The same pattern appears in the order, rights, message, nearby and dynamic-list callbacks. I'll switch every one of them to setNoMoreData, finishRefresh and finishLoadMore together so the project uses one naming throughout. I still need to check that the layout class exposes those names, with setNoMoreData taking a boolean. Any callers left on the short names elsewhere also need a look.

The behaviour should stay exactly the same. The flag values, the order of finishing refresh before load-more, and where each call sits in the success branch and in onFinish all stay as they are. A check would confirm three things: a fresh load clears the no-more-data state, an empty later page sets it, and both the refresh and load-more indicators stop after success and after error alike.